Our base activity's helpers for opening another screen by class carry odd numbered names, startActivity2 and startActivityForResult2. Callers across the app have to remember these awkward variants. The helpers should read like ordinary startActivity calls, and every screen should keep opening the same targets as before.

MyBaseActivity currently exposes startActivity2(Class) and startActivityForResult2(Class, int). Both delegate to startActivityInternal, with requestCode -1 or the given code, and a false flag. The suffix adds nothing, so I am renaming them to startActivity(Class) and startActivityForResult(Class, int). These overload the framework methods, which take an Intent, so there is no clash and no override. The internal delegators openActivity, launchActivity and openActivityForResult must point at the new names.

In this activity, the email row and openModifyPassword (reached from both the password and phone rows) switch to the renamed helper. I leave the phone row's target unchanged, since that is a behaviour question, not part of a rename. Every other caller has to move too: MainActivity, MyInfoActivity, CalendarActivity, FinancialEventActivity, AboutUsActivity, FeedBackNavActivity, the chart settings, the dialog tasks and WebViewBridge. Anything still calling the old names fails to compile, which makes a search for leftovers reliable. A quick check should confirm that each row still opens the same screen.